GameFragmentsTest and TimedGamesTest each carry their own identical copy of the code that walks a game board (lnrmn) and gathers its bubble ImageButtons. The two copies can drift apart. The tests should find bubbles through one shared routine so the logic lives in a single place.

Right now GameFragmentsTest.bubbles() casts root.findViewById(R.id.lnrmn) to ViewGroup and recursively collects every ImageButton child, descending into nested ViewGroups, in layout order. TimedGamesTest does exactly the same from view(R.id.lnrmn) with a character-for-character copy of collect. I want a small package-private helper class in the test package, non-instantiable, holding a static bubbles(View board) method. It keeps the recursive walk exactly as it is, so both tests keep their current order and behaviour.

The helper takes a plain View and casts to ViewGroup itself, so neither caller needs a cast. A board that is not a ViewGroup would throw, just as it does today. Each test's bubbles() shrinks to a one-line delegation, and the ViewGroup and ArrayList imports become unused in both files and should go. No new test is needed. The existing tests that pop every bubble already exercise the helper.